The panel settings tests cover exit delay and CMS, but nothing checks that home-arm zones, entry delay with its per-zone switch, SOS (password and message), ready to arm, and Contact ID actually reach the panel and show up again when their screens are reopened. A regression in any of these would go unnoticed. I want one end-to-end test that changes each setting, confirms the panel data changed, and reopens the screen to confirm the saved value is displayed. The row-clicking helper must also stop failing when the matching text is not inside a clickable row.

Today the test class signs in, opens settings, and drives screens through a small `click(root, text)` helper. That helper waits until `find` locates a shown `TextView` whose text matches. It then walks up the parents until it reaches a clickable view and clicks it. The existing tests only cover CMS and exit delay. Home arm, entry delay, SOS, ready to arm and Contact ID are untested, so a save that never reaches the panel, or a screen that does not reload the stored value, would pass silently.

I'll add one scenario that works through all of them against a panel named "panel-zoe". First I add a door plugin with subcategory "0B", so the zone lists and the ready-to-arm switch have something to show. For each setting I change the value, wait on the panel JSON, and reopen the screen to assert the value reads back. For home arm I toggle the door's switch and expect `homearmenable`. For entry delay I expect "30''" first. I set the minute picker to 1, toggle the door, and expect `entrydelayenable` and an `entrydelay` of 90. On reopening I expect "1'30''". For SOS I switch it on, type "1357" twice, and enter "Help at home" in the message dialog. I expect `sos.enable`, the `sms` text and `sospassword`, and the switch still on when the screen reopens. For ready to arm I expect `readytoarm` and the switch on after reopening. For Contact ID I set "A1B2" and "5551234", expect `contactidcode`, and both fields are read back.

The zone rows have no unique id I can rely on. So I'll find the single `IOSSwitch` under the top `DefineHomeArmFragment`'s view, waiting until the list has populated. That needs a type-based recursive search beside the text-based one. I'll also need a helper that waits until a fragment is no longer on top. Several steps close a screen and immediately reopen it, and without that wait `top(...)` could return the old instance.

The fragile part is `click`. Its parent walk casts `getParent()` to `View` without checking. If the matched text sits outside any clickable container, the walk climbs past the decor view. It then either hits a non-View parent or a null, and fails with an exception that says nothing about the real problem. New labels such as "Ready to arm" or "More" probably also appear as plain titles or descriptions that are not clickable. Because `find` returns the first match, the helper could land on such a label and break. I could match on view ids per screen, but that ties every call to layout details. Instead I'll move the walk into a `row` function that stops at a non-View parent and returns null. `find` will then accept a text view only if `row` finds a clickable ancestor. That way, only clickable matches count, and the existing wait simply keeps polling until a clickable match shows up.

One edge case: a matching text view that is itself clickable still qualifies, because `row` returns the view itself. Existing callers keep working, since anything they clicked before had a clickable ancestor. The SOS step relies on `ShadowDialog.getLatestDialog()` being the message dialog once both password entries are done. Entry delay is reached through the "More" screen and opens a `DefineHomeArmFragment`, so `zoneSwitch` serves both screens.

The test should pin down two things: each setting's value in the panel JSON after saving, and the value the reopened screen displays. The display check covers the round trip in both directions, not just the outgoing request.